The playlist header controller no longer compiles against the reworked adapter and async-callback helpers. Its adapter comes from a factory method that no longer fits the current API, and the playlist-details callback is bound to the activity through a helper name that is no longer used. It should build again and load playlists as it did before.

Right now PlaylistHeaderController asks AdapterFactory.createHeaderAdapter for its list adapter. It passes the activity, the application's image client, the application config, a PlaylistIndexProvider and a null menu provider. It also wraps playlistCallback with ActivityCallbacks.create before calling requestPlaylist. Elsewhere in the project these APIs have moved. AdapterFactory now offers createActivityAdapter, which builds mini video rows with a position indicator and adds a context menu renderer only when a menu provider is given. That method takes an ImageClient and a ThumbnailSizeSelector. Other callers now bind callbacks to the activity with ActivityCallbacks.wrap.

The smallest fix is to point this controller at those existing entry points and keep every argument the same. I could add a separate header adapter back, but createActivityAdapter already renders exactly these rows. Passing null for the menu simply leaves the context menu renderer out, which keeps the header list without a menu. I still need to check whether the config object satisfies the ThumbnailSizeSelector parameter. A test should confirm that playlist details still reach the callback through the activity wrapper and that the video list loads the first page of 18 items.